A community's "More" menu has no way to invite a friend to join it. Today the menu offers copying the link, and in some cases the name history and the tab order, but a member who wants to bring a friend in has to leave the app. The menu should offer an invite entry. It should let the user pick one of their friends, send that friend the community's invitation, and confirm with a short "Invitation sent" message, or show an error if sending fails. This covers a basic community action that users expect to find there.

The community screen's overflow popup is built in the fragment from the header's "More" button. It always adds copy-link, adds name history only when a previous name exists, and adds tab order after that. Each item is dispatched in one `when` on the item id. Nothing there picks a person, and the fragment has no result handling, so inviting needs both a picker and a way back.

The app already has a friend list that can run in a select mode. I plan to open `FriendsFragment` through its Builder with the select flag, using `openForResult` and a private request code, and read the picked user in `onActivityResult`. The picker returns a `UserId` under "uid", plus the name. I could build a custom selection dialog, but reusing the existing picker keeps the look consistent and avoids duplicating the friend loading. The result handler must ignore other request codes, non-OK results, and a missing uid. Then it sends a `groups.invite` request next to the other profile action requests. The community's uid is negative, so the group id passed is its absolute value. The request goes through `toUiObservable` and `addDisposable`, so it is cleaned up with the fragment. Both toasts are guarded on `context` being non-null, because the screen may be gone by the time the reply arrives. Still to do: a menu id, strings for the entry, "Invitation sent", and the server-side fake method, which probably writes into a `group_invites` store.

The test opens community 10 and waits for the third header button to read "More". It clicks it and fires the invite item through the latest shadow popup menu. Then it checks that the started activity carries a navigator entry for `FriendsFragment` with `NavigatorKeys.SELECT_MODE` set. It feeds back an OK result for user 2, "Boris Orlov", who needs a seed entry. After settling on a toast, it asserts that exactly one invite row exists with group 10, user 2 and sender 1, and that the toast reads "Invitation sent". This fixes the sign handling and the picker's select mode in one place.